In RangeParser, computeColumnName keeps the integer quotient of the column count by 26 in a local called dizAndNum. The name does not say what the value is, so anyone reading the chain of range checks that picks the first letter has to work it out from the division. I want that local renamed to something that plainly says it holds the leading-letter index, so the method reads at a glance. This is a readability cleanup only: every input must give exactly the same two characters it gives today.

Today computeColumnName sets up a two-element char array with both slots at '\0'. It stores numberOfColumns / 26, cast to short, in dizAndNum. If that value is below 1, the first slot becomes 'A' plus numberOfColumns. Otherwise a ladder of half-open ranges, from 1 up to 10, puts 'A' through 'I' in the first slot and 'A' plus numberOfColumns % 26 in the second. A quotient of 10 or more matches no branch, so both slots stay '\0', which is what the comment means by 260 or more.

The problem is only the name. dizAndNum hints at nothing, while the value is really the base-26 quotient that selects the leading letter. I will call it base, which matches its role next to the numberOfColumns % 26 remainder and fits the existing comment that walks through 27 / 26 and 27 % 26. I thought about turning the ladder into one arithmetic expression, 'A' + base - 1, but that would quietly change the 260-and-up case, where the current code leaves '\0'. So I keep the branch structure, the short type and the cast exactly as they are and change nothing but the identifier.

This is a purely local rename, so the edge cases only need a check that they are untouched. Quotient 0 still takes the single-letter path, each quotient from 1 to 9 still maps to its letter, and 10 or more still falls through with both slots '\0'. The other files changing alongside this one probably carry similar naming cleanups. I should confirm that nothing else in the project, such as logging or comments, refers to dizAndNum by name.

A test should pin the current outputs so that any accidental change to behaviour shows up. It should cover 5 giving 'F', 27 giving "AB", a value on each branch boundary such as 26, 51 and 52, the last mapped value 259, and 260 leaving both characters '\0'.